In the Document menu, the "Tree View", "Table View" and "JSON View" items do nothing. A collection's or view's documents can only be seen as a grid, and the document mode has no view of its own. Users who want to browse nested fields, or read a page of results as JSON, have to open each document one at a time. Choosing "Tree View" should show the current page as a tree of each document's fields, with key, value and type. "JSON View" should show the page as JSON text. "Table View" should switch back to the grid. Edit actions should still apply to the selected document in every view.

Right now the result view holds one DocsTableView that is laid out straight into the composite. The code that loads a page passes the documents only to tableView.setDocuments. setMode stores the mode and nothing else. The three menu items are built with null listeners. DocsViewMode has only GRID and DOCUMENT. So the menu does nothing, and DOCUMENT mode looks the same as the grid. I need a way to switch between several presentations of the same page, plus a JSON mode in the enum, plus a path from the menu to the active tab's view.

I'll put the grid, a Tree and a read-only StyledText together in one child composite with a StackLayout. setMode then only sets topControl and lays out the parent. I could rebuild the widgets on every switch, but keeping all three filled on each page load makes switching instant, and scroll state survives because nothing is torn down. It costs filling two extra widgets per page. Pages are sized by pageSize, so that seems acceptable. The loading code calls tableView.setDocuments in two places: the past-the-limit case, which passes an empty list, and the normal case. Both should go through one showDocuments method that also keeps the page in a field.

The tree gets Key, Value and Type columns. Each top-level item shows the document's _id and a field count, with the Document stored as its data. Its children come from DocumentConverter.convert(document).getFields() and recurse into DocumentObject fields and DocumentArray elements. Values are formatted with ValueFormatter so they look the same as in the grid. Objects and arrays are labelled "Object" and "Array", and other fields use getFieldType().name(). The JSON text is each document's toJson with the app's format options, joined by newlines.

getSelectedDocuments has to keep working, or the edit and delete actions break outside the grid. In the tree, I climb from the single selected item to its root and return that item's data. If nothing is selected, or more than one item is, it returns nothing. In JSON, I add up each document's text length plus one for the newline and return the document whose span holds the caret. This only works if the text is the exact join I built, which holds because the widget is read-only. A caret after the last character still falls in the last document's span, because the last document is also counted one past its length, so it returns that document. Also, captureState and restoreState still run against the table even when it is hidden. That seems harmless, but I'll keep it in mind.

Elsewhere: DocsViewMode gains JSON, and isDocumentMode becomes "not GRID", so code that checks it treats JSON like the tree. DocsView gains setMode, and EditorTab passes it on to its result view. The window's menu items call a helper that sets the mode on the active docs view if there is one. Any other class that implements DocsView will need a setMode too, which still needs checking.

The test should choose "Tree View" from the Document menu and check that the Tree is visible and its root items show the _ids with the right field values. A scalar row should show its formatted value and a type name such as INT32. Then it should choose "JSON View", check that the StyledText is visible and the tree hidden, and compare the text with whitespace stripped. Finally it should choose "Table View" and check that the grid is visible again, the other two hidden, and the row count is right.